The screen listing who reacted to a message with each emoji does not work as it stands. The activity calls the reaction pager adapter, the reaction sorting helper and the tab layout by names they do not answer to, so it cannot be built. When it does build, it should show one tab per reaction type with an "emoji count" title. Choosing a tab should switch to that type's page, and the tabs should stay current when reactions change in the database. Users need this to see who reacted to a message.

Today ReactionUserListActivity sets up its pager through names that don't match what it uses. It creates a ReactionLoader, fills adapter.fragmentList, calls adapter.refreshPages(), and registers its tab listener through tabLayout.a(...), a method whose name is unclear. The pager adapter for this screen exposes its pages as fragments and rebuilds them with refreshTabs(). The Material TabLayout's public method for an extra listener is addOnTabSelectedListener. The boolean-constructed helper the activity keeps in reactionLoader should be EmojiReactionComparator, which probably orders the reaction lists. So the fix is to point each call at the real name. I'll keep the field name reactionLoader so the rest of the activity and ReactionListUpdater, which reach into the activity's fields, don't need to change.

I'm not moving any list handling into the activity. The adapter already takes the activity's reactionUsers instance as its reactionLists, so a rebuild only has to refill that list and call refreshTabs(). refreshTabs() keeps the fragment already showing a type, matched on reactionList.messageId, and makes a new fragment with a "reaction_list" argument for a type that has none. getItemPosition returns POSITION_NONE for a fragment that is no longer in the list, so notifyDataSetChanged really drops stale pages. setupWithViewPager already links the tabs to the pager. The added TabSelectedListener only calls viewPager.setCurrentItem with the chosen tab's position, so the two should agree.

Edge cases: on the first call to refreshTabs() the shared list is probably still empty, because the initial list is built off the main thread. That gives zero pages until the first load lands. getPageTitle guards against an index past titleList. A test should check four things. Opening the screen shows one tab per reaction type titled with the emoji and the user count. Tapping a tab shows that page. A change to the emoji_reactions table rebuilds the tabs and keeps the fragments of types that are still present. A type that disappears loses its page.